The area-choose fragment keeps its inflated layout in a static field, so the view and everything it references outlive the fragment and its activity. That leaks memory after the screen closes. The cached view should belong only to the fragment instance that inflated it.

Right now mLayoutView in CurrentAreaChooseFragment is a static field, and the comment says this is on purpose so the inflated view outlives any single fragment instance. onCreateView reuses it when it is non-null, first detaching it from its old parent. Because the field is static, the view is held at class level. That keeps alive its Context, probably the hosting activity, and also whatever the child city-list fragments' views reference. It stays held long after the activity is gone, and a brand-new fragment instance could pick up a view inflated under a stale context.

The smallest fix is to make the field an instance field. The reuse and detach-from-parent logic still works when the same fragment's view is recreated, for example when it comes back from the back stack. Nothing else in the fragment needs to change except the two comments that describe static caching. I could also null the field in onDestroyView. But that would stop the reuse the detach logic exists for, so I'm leaving that out.

To test it, a second fragment instance must inflate its own view, and a destroyed activity must not stay reachable through the class.